The account tests only check deleting an address that is already seeded, "88 OMR", in My Account. Nothing checks the path users actually take: add a new address from the cart while choosing delivery, then edit it and delete it from My Account. That path needs end-to-end coverage, including the stored customer address and the backend row, because it crosses several screens. Separately, the profile update test should confirm a saved change through the last name rather than the first name, and no longer check the stored login username.

Today `myAccountDeletesAnAddress` starts from `signedin()`, waits for `Myaccount.llist` to hold exactly two entries, and takes the second row. It asserts that row reads "88 OMR", deletes it through the confirmation dialog, then checks the list drops to one and the backend has no "88 OMR" row. This tests deletion only, and only for fixture data. It never shows that an address created in the checkout flow reaches My Account, and it never touches editing. The profile test next to it edits `acc.firstname` and also asserts the login preference `username` changes. I want it to edit `acc.lastname` and check only the stored `lastname`. Probably the first-name path is too tied to the username preference to be a clean check of the save.

My plan is one test that follows the real journey. I sign in with `bysms("9876543210", null)` and wait for `TalnedorMenuHomeScreenFragment`. I open the fast-moving screen, wait until `Fastmoving.additem` has items, and click a grid cell. The first row of `menugrid` is a banner, so the first dish is at index `grid.getNumColumns()`, not 0. Then I add to cart from the dialog and open the cart. The cart starts `TakeAwayDeliveryActivity`. I build that activity from the started intent, pause and stop the shell, click `deliverylayout`, then restart and resume the shell so the home screen moves to `Cartfragment`. From there `selectaddress` opens a dialog with the `loadaddressslot` list. The last item holds `addnewaddress`, and clicking it starts `addresslayout`, which I fill and submit.

After submit I assert the toast "Address added successfully". I also assert that `cust_address` in the login preferences is "7 Lake View Rd", because checkout depends on that value. I keep the backend row from `backend.row("address", "address", ...)` and use its `id` as the stable key from then on.

In My Account I no longer rely on fixed list sizes or positions. Seeded addresses may still exist, so waiting for a count of 2 would be fragile. I wait until some `llist` entry's `getCustomerid()` matches the row id, then walk the list to find its position. I click `editimage` on that row's view and build `Editaddress` from the started intent. I change the address, submit, and wait for `isFinishing`. The edit toast text is "Updated  successfully", with two spaces, and the test has to match it exactly. I then assert the new text in two places: the backend row and `Myaccount.llist.get(pos).getCustomeraddress()`. The second check pins down that the list refreshes after an edit.

Reading `row.get("address")` after the edit assumes `backend.row` returns a live map, not a snapshot. I still need to check how the fake backend stores rows. If it copies, I should look the row up again by id. The same goes for `pos`: I assume the list order stays the same after the refresh that follows an edit. If the refresh reorders entries, I should search by id again before clicking delete.

For deletion I record the current size and wait for `count - 1`, not a literal 1. I check the "Deleted  successfully" toast and assert that `backend.row("address", "id", row.get("id"))` is null. Looking up by id makes sure the exact record is gone, not just some row with matching text. The only other import the test needs is `GridView`.